When a pull-to-refresh on the liked-users list returns nothing, the list keeps showing stale users and the footer stays in loading state. After a refresh that does return data, the paging cursor is not updated. So later "load more" requests page from the wrong position. Empty results should clear the list on refresh and stop footer loading, and a successful refresh should reset paging.

Right now `onRefreshSuccess` does nothing but log when `result` is null or empty, so the old rows, `max_id` and the footer state are all left alone. For operateType 9292 (the refresh path) that means users who are no longer in the server's answer stay on screen. The footer also keeps acting as if more pages might come. In the non-empty refresh branch, `listData` is cleared and refilled, but `max_id` is never moved to the new last item, so the next 9393 load-more probably asks from an old cursor.

On an empty page I'll clear `listData` only when the operation is a refresh. A load-more returning nothing just means the end of the list, so existing rows should stay. In both cases I'll set `refreshFooterEnabled` to false, hide `footerViewHintText` and call `adapter.notifyDataSetChanged()`. I'll leave `max_id` alone there, since there is no item to take it from. On a non-empty refresh I'll set `max_id` from the id of the last `WeiboLikedUser` in `listData`. That relies on the list holding only `WeiboLikedUser` objects, which is worth confirming.

Tests should check four things: an empty refresh empties the adapter, an empty load-more keeps the existing rows, the footer is hidden after either empty case, and `max_id` matches the last item after a refresh.